The nav host setup in ParcelHelper passes the wrong NavigationConfigLambda members for the exit and pop-enter transition slots, and the restart lambda comes from an outdated location. Screens should animate with the intended slide behaviour, and the file should build against the current lambda packages.

Right now the nav host call in ParcelHelper passes enterTransition, NavigationConfigLambda.exitTransition, NavigationConfigLambda.popEnterTransition and popExitTransition in order. The two middle values probably no longer match the configured members. They should be NavigationConfigLambda.NAV_HOST_SLIDE and NavigationConfigLambda.REMOTE_CONFIG_SETTINGS, so I'm switching those two arguments and leaving the other positional arguments alone. The names are unclear as transitions, so I need to confirm their types fit the exit and pop-enter parameters. The RestartLambda import moves too. It now aliases app.lifecycle.ComposeContentLambda as RestartLambda, which keeps every existing use of RestartLambda in the file unchanged instead of renaming each one.

The old lambdas.RestartLambda may still be referenced elsewhere in the project, and that needs a check. A test should pin down that navigating forward and back uses the slide transitions and that the restart and compose-content path still runs.